On the order approval screen, tapping the delivery time should open the date-and-time picker so the customer can choose when the order arrives. Today the picker cannot be set up by the app's dependency graph, so that choice is unavailable. It should open starting from the store's next available time, and confirming should store the chosen time and show it, formatted, in the delivery time field.

When the picker dialog first gets its context, its Hilt base class wraps the context and, guarded by the `injected` flag so it runs only once, casts `generatedComponent()` to `SelectionListener` and calls `onItemSelected` with the dialog itself. Our `AppComponent` implements a long list of injector interfaces (`StoreMenuDetailInjector`, `BasketFragmentInjector`, `PagerFragmentInjector` and others) but not `SelectionListener`. That cast probably fails as soon as the dialog attaches, so the delivery-time picker never gets its dependencies. I'm also aligning the callback's parameter type with the dialog class as it is now named, `DateTimePickerDialog`, in the interface, the base class and the helpers that hold a reference to the dialog.

The fix is to add `SelectionListener` to the component's interface list and implement `onItemSelected` by calling `injectBase(dialog)`, the same way `injectPager` and the other fragment hooks do. The interface name is unclear for what is really an injection hook. Still, the generated base already casts to it, so implementing it is simpler than adding a parallel injector interface and changing the base to match. The test should tap `textViewDeliveryTime` and wait until a `DateTimePickerDialog` has a view. It then reads the picker's date and presses `confirmButton`. It should check that the view model's `selectedDate` equals that date, and that the field reads the `delivery_time` string, then ": ", then the date formatted with `DateFormatPattern.WITH_TIME`.